The product list adapter no longer builds against the view-holder helper our list adapters extend. It calls `getViewNonNull` and the holder's `setChecked` shortcut, and the helper probably no longer offers either. The same problem affects the CNC product, mold, multi-select and work-route adapters. The adapters should compile again and behave exactly as before. Each row's choose checkbox must still reflect whether the item is chosen. Letter section titles must still appear only at the start of each group and stay hidden while searching.

Right now `convert` in `ProductListAdapter` builds each row in one fluent chain on the `BaseViewHolder`. That chain sets the name and number, sets `iv_associated` gone according to `isAssociatedMold()`, ticks `cb_choose` through `setChecked(R.id.cb_choose, item.isChosen())`, and passes `false` to `setGone` for `cb_choose`. The section-title logic then fetches `sort_title` with `getViewNonNull` and shows or hides it. It is hidden while `searching`, always shown at position 0, and otherwise shown only when `getSectionForPosition` differs from the previous row's. Both helper calls are what break the build, so I need equivalents that the holder still exposes.

For the title view, plain `getView` is the direct replacement and returns the view I already use. It is worth a quick look at what `getView` does when an id is missing from the layout, but `sort_title` is always inflated here. For the checkbox there is no shortcut left, so I fetch `cb_choose` and set its state myself. I cast to the `Checkable` interface rather than `CheckBox`, so the adapter doesn't depend on the exact widget class in the layout. I use the same cast in every adapter, even `MoldManageListAdapter`, which already imports `CheckBox`. This breaks the chain, so I end it after `setGone(R.id.iv_associated, ...)`, set the checked state, and resume the chain on `helper` for the `cb_choose` `setGone` call. That keeps the original order of operations. The CNC adapters, both multiple-select adapters, `MoldManageListAdapter` and `CNC_WorkRouterManageRvAdapter` get the identical treatment. Any remaining `getViewNonNull` use, such as the CNC adapter's `iv_pic` image load, also moves to `getView`.

A test should bind recycled rows with alternating `isChosen` values and confirm the checkbox follows each one. It should also confirm that titles appear at position 0 and at section changes, and stay hidden while searching.